The time range popup, like the other popups in the app, calls the popup library through short, unclear names such as `e_2.a`, `g_2.a`, `a.b(view)`, `builder.c()`, and a chain of single-letter builder calls. Nobody can tell what those calls do without digging into the library, and that makes the popup hard to maintain or change. The popup should be written against the library's readable public API, and the other popups should get the same treatment. Its behaviour must not change: the same full-screen popup, the same click handling, sizing, animation and dismissal.

Right now `showTimePicker` builds its popup from `e_2.a(mContext)` and takes something from `g_2.a()` that it stores as `dismissListener`. It wires the confirm button, the cancel button and the `llcontinue` layout through `a.b(view) { … }`. Each handler ends in `builder?.c()`. Screen width and height come from `f.m.a.p.e_2.g/f`, and the popup is shown through `.p(contentView).h { }.d(false).s(0).w(mView)`. These names are unclear, so I have to read the code alongside the library. It looks like a full-screen popup: add the view, set an empty dismiss callback, turn off the close button, use animation style 0, and show it anchored to `mView`.

I'll map each call onto the named QMUI API. `QMUIPopups.fullScreenPopup(mContext)` creates the popup. `QMUISkinValueBuilder.acquire()` and `release()` replace the `g_2` pair. The `onClick` Kotlin extension replaces `a.b`, and `dismiss()` replaces `c()`. `QMUIDisplayHelper.getScreenWidth/getScreenHeight` replace the sizing calls. The chain becomes `addView`, `onDismiss`, `closeBtn(false)`, `animStyle(0)` and `show(mView)`. I keep the argument values exactly as they are: `false`, `0`, and the width and height used for the layout params. The goal is readability, not different behaviour.

The `dismissListener` variable holds the skin value builder and is released right away. Its name doesn't fit what it holds, but renaming or removing it is outside this step, so I keep the acquire and release calls where they are. The confirm handler still builds its result string from the date, hour and minute pieces before dismissing. Cancel and `llcontinue` still dismiss without reporting anything, and I'll update the comment that mentions `builder.c()`. The nullable `builder?.` calls stay as they are.

The same unclear calls appear in the tag chooser, the limit popup and the refund popup. The refund popup also uses `d_2` for the frame layout and a `b` extension for clicks. Those files need the same mapping, including labelled returns: `return@b` becomes `return@onClick`, and each popup's animation style carries over unchanged. A test should check that confirm reports the combined "date hour:minute" string and closes the popup. It should also check that cancel and the outer layout close the popup without calling the callback, and that the popup still opens full-screen with the same animation style.